In the Retrofit API interface, many endpoint methods call their @QueryMap parameter "headers", though those maps go out as query parameters, not HTTP headers. A comment on getUserInfo had to warn readers about this, which shows the name misleads. Other methods in the same interface, such as logout, getVersion and sendPwdVerifyCode, already use "option" for the same kind of map. The parameter should carry one honest name on every endpoint, so that nobody reading or calling these methods thinks they are setting request headers. Behaviour must not change.

Today the interface mixes two names for the same thing. Methods like sendPwdVerifyCode, logout, getVersion and getApplicationList take a @QueryMap Map<String, Object> named option. A larger group, running from uploadFile and getUserInfo through the sign-in, product, exchangeRecord and mineAccount endpoints, takes the identical kind of map under the name headers. Retrofit decides how a parameter is sent from its annotation, not its name, so every one of these maps becomes query string entries. The name headers is simply wrong, and the comment above getUserInfo exists only to say so.

The cause is naming, not behaviour. Someone reading getExchangeDetail(headers) would reasonably expect HTTP headers and might try to put auth tokens or content types there, or might look for a @HeaderMap that doesn't exist. I'd rather fix the name than keep a comment that apologises for it. Once the parameter is called option everywhere, the explanatory comment has no job left and should go. The other comments stay because they describe real quirks of the endpoints: getExchangeDescription returning a bare String, the split between exchangeDetail and detail, and getMineInfo being typed with RankingListModel.

I could switch the annotation to @HeaderMap to match the old name, but that would change what goes over the wire and break the server contract. The obvious choice is the name already used by the other methods, option. I also considered a more descriptive name like queryParams. That would mean touching every method, including the ones that are already consistent, for little gain. So option it is.

For uploadFile there is an extra wrinkle. It is @Multipart with a @PartMap for the body, and the first map is still @QueryMap, so it too is query data and gets the same rename. The @PartMap params argument keeps its name. Since Java parameter names aren't part of the method signature for callers, and Retrofit doesn't read them, renaming can't break call sites. At most it affects anything that reflects on parameter names, which probably nothing here does, but it's worth a quick check.

While I'm in the same mood I'm tidying a few vague local names elsewhere in the networking code. In LoginInterceptor the raw response text is held in string, which becomes body. In RequestSigner.sign the sorted copy is map1, which becomes sortedParams. In NullSafe.ifNotNull the argument is object, which becomes value. All of these are pure renames. The existing comments stay true: empty strings are still dropped before signing, TreeMap ordering is unchanged, only null is checked in ifNotNull, and a non-200/401 response is still parsed as ErrorModel with an empty message as the fallback.

Because nothing observable changes, the meaningful test is a regression one. Building each request through the Retrofit service, for example with a mock server, should still produce the same URL query string and no extra headers for getUserInfo and one or two exchangeRecord endpoints. For uploadFile the query entries should still sit on the URL while the parts stay in the multipart body. A compile of the whole project also confirms no caller referenced the old names in any way the compiler cares about.